Drawing calls in the UI code pass anchor values as bare integers, such as 20 for top-left. A reader has to know the MIDP bit values to follow them, and a stray comment is the only thing explaining them. The anchor arguments should say what they mean by name, so layout code is readable and mistakes are easier to spot. Rendering must not change.

In ScrollBar's paint, the up arrow, each one-pixel row of the stretched slider, and the down arrow are all drawn with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Other screens do the same thing. They hardcode 20, the 17 used in MenuSelector, or a 0 transform in drawRegion, and a few carry comments like "Anchor 20 is TOP|LEFT" to explain the number. I would rather spell the values out with the existing Graphics constants than add a local constant, because those names are what every MIDP reader already knows.

The values have to stay bit-for-bit identical so rendering does not shift. TOP | LEFT is 20, so the meaning is unchanged, and any comments that only decode the number can go. ScrollBar probably already imports Graphics, since paint takes a Graphics parameter. Two files elsewhere in the codebase need an import added. A test of ScrollBar should confirm that the arrows and slider land at the same coordinates as before.